The test comments in HistoryManagerTest begin with an unexplained "J28:" prefix. The tag means nothing to someone reading the test and adds clutter. The comments should state only what each test checks, so they read as plain documentation without an outside reference.

Two Javadoc comments in HistoryManagerTest start with "J28:". One is on printOfSavedLabelIsKept, which checks that printing a saved label keeps its preview and print images in the print history. The other is on gapLengthIsKeptWithDecimalComma, which checks that a history entry keeps the label's gap length when numbers use a decimal comma. It is unclear what "J28" refers to. Nothing in the test explains it, so readers get a label they cannot act on. The sentences after the prefix already say what each test verifies.

The smallest fix is to drop the prefix and keep each sentence as it is. I am not rewording the descriptions or adding a meaning for the tag, because the tag cannot be explained from the code. Only comments change, so test behaviour stays the same and nothing new needs testing. Other files are part of the same cleanup and probably carry similar tags, which I still need to check.